Steps put on the game's running list run a single action when their wait ends and then drop off the list. A hand's steps therefore never advance, and a hand cannot play through. Each due step should take its full turn and keep running on later ticks until it waits again or parks.

Today `tick` counts down the steps on the root state's slot 8 list and collects the due ones. It detaches each one and calls `TableLogic.runOpcode` on it. Nothing puts the step back afterwards. A step that moves to its next phase through `Commands.setStep` without a new wait, or one that is polling, is simply lost. So I'll run each due step through `TableLogic.processTurn`, which drives the step by its phase. If the step's count is 0 afterwards, I'll put it back on the list with `BotStrategy.updateWith(0, step)`, so it runs again at the next tick. A step parked with -1 stays off the list.

I won't loop on the step inside the same tick. A polling step would spin there and block the loop, and re-queuing keeps each tick bounded. A step given a positive wait presumably gets re-listed by whatever set that wait; that still needs a look.

Related changes elsewhere matter here. The local player's delay becomes 0 instead of -1, so that step continues instead of parking. `handOn` runs from the command handler.

The test should put a type-20 step at stage 0 on the list with no wait. It should then check that the step is gone after a tick and that its level is 4.